The album view model no longer compiles against the current networking layer. It still calls the old album-loading and album-deleting methods on the API client and uses a scheduler helper that has been replaced. The album page needs to load and delete albums again the same way the profile, feedback and nickname view models already talk to the server.

Right now AlbumModel calls loadAlbums and deleteAlbum on ApiClient.getInstance() and composes with SchedulerTransformer.applySchedulers(). The surrounding view models (ProfileSettingModel, the nickname model) already use SchedulerProvider2.applySchedulers(), FeedBackModel uses SchedulerProvider2.io(), and all three use the current service method names. The old names no longer line up, so this file probably fails to build. I'll switch the import and both compose calls to SchedulerProvider2. Loading should call getAlbum with the same arguments: uid, user id, lastAlbumId and PAGE_SIZE. Deleting should call deleteFeedImage with the same id string and user id. Before I commit to that mapping, I still need to confirm that deleteFeedImage really removes album entries and returns JsonElement.

Both request chains keep their HttpResultCallback2 handlers unchanged. That includes the AlbumRootBean and JsonElement types, and they are still added to mCompositeSubscription. Only the call names and the scheduler helper differ. I'll search the project for any other callers of SchedulerTransformer or the old ApiClient names. A test should check two things. First, that loading pages with lastAlbumId and PAGE_SIZE still delivers AlbumRootBean to onSuccess. Second, that deleting an item at a given position still reaches the delete success path.